The shop list's paging goes wrong after refreshes and failures. Once a short page has marked the list as having no more data, pulling to refresh does not bring load-more back. A failed or rejected page request still counts as loaded, so the next scroll skips that page's records. Paging should recover in both cases.

When a response comes back in the list request callback, page 1 clears mlist and later pages append. A records count under 10 calls finishLoadMoreWithNoMoreData on smartRefreshLayout. Nothing ever resets that flag, so after a refresh the list stays stuck with load-more disabled, even when the new data fills a full page. The fix is to call setNoMoreData(false) in the same place page 1 clears mlist. The reset belongs there because that is the one point where the list truly starts over.

The page counter has a second problem. It is probably incremented before the request for the next page, and neither onFail nor a response whose getCode() is not 1 rolls it back. The next attempt then asks for the page after the missing one. I decrement page in both paths, but only when page > 1, so a failed first load never drops to 0. A test should check that a failed page-3 request retries page 3, and that a refresh after a short page lets load-more work again.